The city/state/zip lines on the profile and consultation screens are built by a helper whose name and documentation describe a person's name ("Family, Given Suffix"). In practice it is only ever used to join an address's city, state and zip code, so every caller reads as though it formats a name. The local variables holding the result are named vaguely (address, address2, address3). Callers should read clearly as address formatting, with the on-screen output unchanged.

In this fragment, the patient, primary care and pharmacy address blocks each call NameFormatter.formatFullName with city, state and zip_code. They store the result in address, address2 and address3 before setting the CityStateZip text views. Looking at the helper, the join logic is generic. It skips null or empty parts along with their separator, puts ", " between the first two parts and a space before the third, and adds that space only when something comes before it. Only the naming is wrong. Another fragment even carries a comment noting that the name formatter is reused for city, state and zip. Rather than keep a misleading name or add a second, duplicate method, I'm renaming the helper to formatCityStateZip, with city/state/zip parameters and an address example in its doc. The body stays the same logic, just with renamed locals.

Since the old name goes away, every caller has to move to the new one in the same change. That means this fragment, ProfileFragment, PastConsultationFragment, ConsultationFragment and HealthRecordReviewFragment, and I should search the project for any remaining formatFullName uses. While I'm here I'll give the locals descriptive names such as cityStateZip, primaryCareCityStateZip and pharmacyCityStateZip. Behavior should not change. A unit test should pin the cases: all three parts give "City, State Zip", a null or empty state drops the comma, a zip alone gives just the zip with no leading space, and all-null gives an empty string.